The Oppo native interstitial UI class that builds the title bar and the icon card uses confusing local names. The close button's layout params are called `Layout`, which reads like a type name. The icon's params are called `tv_weightrams`, though they size an image. Both `onLoding` callbacks name their arguments `total, current`, which looks backwards next to sibling code that uses `current, total`. Please give these clear, consistent names so the class reads like its sibling UI classes. Layout, sizing and click behaviour should stay exactly as they are.

In this class the title bar's close area gets a RelativeLayout.LayoutParams named `Layout`. It is centred vertically, aligned to the parent's right with a dpAdapt(10) right margin, then added to `titlelayout`. A capitalised local that shadows the look of a type name is easy to misread. Further down, inside the image-load callback, a FrameLayout.LayoutParams sized to two fifths of `width_bg` on each side with centre gravity is named `tv_weightrams`. The name suggests a TextView and weights, but it is applied to `iv_content`, the icon ImageView. The name is unclear, and it misleads anyone tracing the icon size.

The `onLoding` overrides are the subtler part. Both the nested and the outer load listener declare `(long total, long current)`. The sibling OppoNative1InterUI is being moved to `(long current, long total)` at the same time, so I'm aligning this class with that order. Before relying on it, I still want to check the listener interface itself to confirm which argument the loader passes first. Since Java binds parameters by position, renaming them changes nothing at runtime, and both bodies are empty anyway. Still, anyone who later fills in progress handling would read the wrong value if the names stayed swapped.

I'm renaming and not restructuring. I could pull the close-button params into a helper or share them with the text params above, but that widens a cleanup into a layout change. So I'll keep each statement identical apart from the identifier: `closelayoutParams` fits the existing `textlayoutParams` naming, and `iconParams` says what it sizes. The same kind of pass goes through the other Oppo UI classes, InterstNative, the video SDK singleton and the protocol-dialog activities. This file does not depend on those names, though.

Nothing observable should move, so a test mostly guards regressions. The close container should still sit at the right, vertically centred, with the same margin. The icon should still be a centred square two fifths of the card width, for example 132 px on a 330 px card. Title bar taps should still count as ad clicks, and only the close text should close. A compile against the real listener interface confirms the override signatures still match.